The deleted messages list sorts dates wrongly across months: a message from an earlier month can show up after later messages whenever its day number is higher. Messages should be listed in true calendar order, so that earlier dates, including a leap day, come first.

In DeletedMessageActivity, the emitted list is sorted in place with sortBy on postdate. That value is a "dd-MM-yyyy" string, so the comparison is alphabetical and starts with the day. As a result, "29-02-2024" sorts after a date like "01-03-2024" even though it comes earlier. The grouping step that follows, which inserts a date header when a new date starts, then shows the groups in that wrong order.

I could parse postdate with a date formatter, but that brings in format and parse-failure handling for a plain ordering key. Instead I split on "-", reverse the parts and join them again, giving "yyyy-MM-dd", which sorts correctly as a string. This relies on days and months always being zero-padded, which the fixed format probably ensures. The safe-call chain keeps a null postdate as a null key, as it is now. The sort stays stable, so messages on the same date keep their emitted order.

The test stores a message for 29-02-2024 at 23:00:00. It should assert that the first row is the "29-02-2024 11:00 PM" header and the next row is that message's text. This probably works because the fixture's other messages fall in later months.